The dumpCheck debug output in RemoteArrayStdLogic labels itself as a check-index dump, but it prints the contents of the refresh list instead. Whoever is debugging needs it to print the indices actually recorded for checking, with a matching count.

Right now dumpCheck prints "Dump Check index [n] :" and then the hex of each element, but both the count and the loop read from lstIndexToBeRefreshed. The class keeps a separate vector, lstIndexCheck, declared just above the method, and that is clearly what a method named dumpCheck is meant to show. It looks like a copy-paste from a refresh dump that was never retargeted. So the output misleads anyone comparing checked indices against refreshed ones.

The fix is to point the size in the header, the loop bound and elementAt all at lstIndexCheck. The three have to change together, or the count and the contents could drift apart. The printed format stays as it is. If lstIndexCheck is empty, the loop simply doesn't run and the line ends with " !", same as before. A test could fill the two vectors with different values, capture System.out, and assert that only lstIndexCheck's size and hex entries appear.